The drafted-league fixture leaves each team with only six players and twelve free agents in the pool. The new post-draft tests for trades, waivers, RFA requests and history need a full draft, with all 24 players on the two teams.

Today `drafted` builds its league with the setting "1-1-1-1-1-1/0". It turns autopick on for Fay and Eve, and Eve picks player 1. The doc comment says each team ends with six players and 12 free agents stay unclaimed. The part after the slash is probably the bench size, so with 0 the draft stops once the six starting slots are filled. The post-draft scenarios need more than that: Fay dropping a player onto waivers, trades between teams, and counter-offers. Those read better when the whole pool is owned and each team has players to spare.

The simplest fix is to give the league a six-man bench, "1-1-1-1-1-1/6". The autopicks then run to 12 a team and use up all 24 players. I won't add a second fixture, because every post-draft test wants the same fully drafted league. I'll update the doc comment to match. I still need to check any existing caller that counted on the 12 free agents being there. A test should confirm that each team's lineup holds 12 players and that no free agents remain after `drafted` returns.